The download status callbacks (start, update, pause and failure) reach the owning fragment through a field on their owner object called `owner`. That name is confusing here, because the task's own reference is already called `owner`, so the code reads `owner.owner`. The field is being renamed to `target` so it says what it holds. This task must keep compiling and keep logging exactly as it does today.

Today `DownloadStatusTask.run()` branches on `type`. Values 0, 1 and 2 mean start, update and pause, and anything else means failure. Each branch clears `owner.textView` and then casts `owner.owner` to `CarLimitFragment` to call `logMessage` with totalBytes, currBytes and appName. The class holding the fragment reference is having that field renamed to `target`. Once that happens, every `owner.owner` here stops compiling, so all four branches need to point at `owner.target`.

I am only changing the field access. The cast, the message prefixes and the text cleared stay as they are. I could merge the four branches into one that picks the prefix, but that widens a rename into a refactor, so I leave it. Other code probably reads the old field too, and I need to search the project for each use so none is missed. Nothing here touches the fall-through of unknown `type` values to the failure message. A quick test should drive each `type` value and check that the fragment receives the same logged string as before.